The favorites manager screen no longer builds: its select-all and cancel handlers use the adapter's old selection field names, and its DeleteCallback import points to a package that was moved. It needs to compile again, with select-all and cancel behaving exactly as before.

Today the select-all branch in FavoritesManagerActivity clears adapter.selectedRecords and adapter.selectionCache, refills selectedRecords from getData(), and sets adapter.allSelected to true. The cancel branch clears both structures and sets allSelected to false. The adapter now probably names these selectedPositions and allChecked, so those references no longer resolve. DeleteCallback now lives in app.module.core.callback.select, with onSelectionChanged, so the old trans.ui.adapter.record.callback import fails as well. I will only rename the references and keep the logic the same: both selection structures are still cleared before select-all refills, so no stale entries are left behind.

TextHistoryActivity also moves its DeleteCallback import to app.module.core.callback.select, though from base.ui.adapter.item.listener. It also has to build its own result Intent before putting History_index into it. Any other users of the old field names still need checking. A test should confirm that select-all checks every row and cancel leaves both selectedRecords and selectedPositions empty, with allChecked false.